Background work gets its executor from several differently named thread-pool helpers spread across packages: ThreadPoolManager under util.thread, util.core and util.app, ExecutorProvider, and a nested LogUtils class. Callers should get their RxJava executor from one shared provider, so it is clear which pool a screen's work runs on.

Right now EditClientFragment runs its background Observable on Schedulers.from(ThreadPoolManager.getInstance().getExecutor()), importing the copy from com.zalvania.base.util.thread. Other classes import a same-named class from other packages, or use ExecutorProvider. Because of that duplication, it is hard to say whether two callers share a pool. I'm moving everyone to a single SchedulerProvider in com.zalvania.base.util. I'm keeping the getInstance().getExecutor() shape so each call site only swaps one identifier. I'm not renaming or rewriting the Rx chains, since observeOn(AndroidSchedulers.mainThread()) and the subscriber stay as they are.

The new provider hands out a cached pool, which probably differs in sizing from what ThreadPoolManager did, so I should double-check anything that relied on a bounded pool. The old classes may still have other callers, and those need a look before removal. A test should pin down that getExecutor() returns the same instance on every call and that work subscribed on it leaves the main thread.